The phone login screen is out of step with the rest of the login flow. Its submit button judges the verification code by a different rule than the new phone and email bind screens, so the same code can enable one form and not another. Its map and enterprise link clicks also read tracking entries under old names. Both should match the current login module.

Right now `updateSubmitButton` makes `submitLayout` clickable only when the phone number is valid, the trimmed code passes `LoginHelper.isValidVerifyCode`, and `privacyCheckBox` is checked. The new bind fragments, such as `EmailBindFragment.updateButtons`, check the trimmed code with `LoginHelper.isValidPassword`, so I am switching to that helper to share one rule across screens. I will keep the trim, the phone check and the privacy condition exactly as they are. Before I switch, I need to check which inputs `isValidPassword` accepts, such as length and allowed characters, and confirm that no other caller still depends on `isValidVerifyCode`.

`onMapClick` and `onEnterpriseClick` each pass `(String) BuildConfig.X.first` to `Tracker.trackClick`. The build config entries are probably now keyed by tracking code, so these calls should read `trackCode021409` and `trackCode021408`. I need to confirm those fields exist in the build setup, or the file will not compile. A test should check that the submit button stays unclickable whenever any one of the three conditions fails. It should also check that a code accepted by the bind screens enables submit here.